When the text does not end in a newline, its final word never shows up: the last paragraph loses its closing word. Separately, the recorded last-page index can be wrong when a page fills up at the very last word. Both should come out right.

The paragraph parser adds each word to `paragraph` when it reaches a delimiter. After the loop, the trailing paragraph is kept only if `paragraph.elementCount() > 0`. A word still pending in `wordLength` at the end of `__data` is never added, so text without a trailing '\n' drops its final word. It can even drop a whole one-word closing paragraph. I'll flush that pending word with `paragraph.addElement(__data, position, wordLength, 2)` before the count check, guarded by `wordLength > 0` so a text ending in '\n' still adds no empty paragraph. I need to check that `position` really marks the start of that pending word. A test should cover single-word text, multi-paragraph text without a final newline, and text ending in '\n'.

In layout, the page-full branch sets `__lastPage` when `ip` and `iw` point at the final element. At that moment the page is pushed and the loop breaks, so that element probably lands on a following page and the index is stale. I'm dropping that assignment. I still need to confirm that `__lastPage` is set from the real final page elsewhere. A test should fill a page exactly at the last word and assert the index.